KioskModeManager, and several other classes that use RxJava, call the library through short, unclear names such as p, h0, i, t, f, g, n, a and b. Nobody can tell at a glance which operator a call is, or whether the idle timeout, the countdown timers and the dialog sequencing do what their comments say. That makes the kiosk inactivity and logout logic hard to review and risky to change. I want these call sites to use the ordinary, readable RxJava 2 and RxAndroid API names, with no change in behaviour.

Today KioskModeManager builds its idle detection on a PublishSubject. Each recordUserActivity pushes a value into it, and that stream is passed through an operator taking idleTimeoutSeconds and TimeUnit.SECONDS, then through a logging step. The countdown dialog is gated by prepareForDialog. If the keyboard is up, it hides the keyboard and returns a Completable that fires after 120 ms on the main thread. If not, it returns an already-completed Completable observed on the main thread. The inactivity countdown is a Completable timer of inactivityCountdownSeconds. It logs out when the timer completes, shows the inactivity dialog when subscribed, and also logs out on error. Monitoring observes the idle stream on the main thread and calls onIdleTick for each value. It logs errors, and on subscribe it starts a 100 ms timer that calls recordUserActivity.

None of this shows in the code itself. Types are written as p, a and io.reactivex.disposables.b, and operators as single letters. The comments are the only guide to what the code means. Because of that I cannot check, for example, that the first operator on the subject really resets on every new activity. It has to, or the user would be logged out on a fixed schedule instead of after a period of inactivity.

I can't do a mechanical rename, because the same letter means different things on different types. On the Observable, i is the time-based operator and must be debounce, since the idle value should come only after idleTimeoutSeconds of quiet. On the Completable, i takes a subscription callback, so it is doOnSubscribe. On the Observable, t is doOnNext. On the Completable, f and g are doOnComplete and doOnError, and n is subscribe. Both P and T on the Observable side and two static factories on a need separate handling. The three-argument a.s with a scheduler is timer on mainThread. The two-argument a.r inside the monitoring doOnSubscribe is also timer, but without an explicit scheduler, so it keeps RxJava's default. PublishSubject.h0 becomes create, and a.d becomes complete. Each mapping has to be checked against the argument shapes and the lambdas. A text replace would not be safe.

The same cleanup is needed wherever these names show up, not just here. KioskModeCountdownDialog has an interval, map, takeWhile and doOnNext chain, and its countdownSubscription field has the same disposable type. PoiMarkerController uses fromCallable, fromIterable, filter, toList, computation scheduling, Completable.create and merge. QrScanView uses intervalRange, and its Lottie view calls become cancelAnimation, playAnimation and the animator-listener methods. GoogleMapController uses Observable.create on a new-thread scheduler. Other files probably need the same pass, and I still need to search the project for the remaining short-name calls on io.reactivex types.

The edge cases are the ones where a wrong mapping would change behaviour without failing to compile. If debounce were swapped for a throttle or sample, idle would fire periodically. If observeOn became subscribeOn in the monitoring chain, onIdleTick would move to the wrong thread. If the scheduler in the 120 ms keyboard delay were dropped, onDialogShown could run off the main thread. The 100 ms startup emission matters too: it seeds the debounce, so idle fires even when the user does nothing after monitoring starts.

Tests should pin down behaviour rather than names. Using a test scheduler, onIdleTick should fire only after idleTimeoutSeconds with no activity, and each recordUserActivity should push that moment back. With no activity at all, idle should still arrive once after start, because of the seeded value. The inactivity countdown should show the dialog on subscribe and call logout(true) on completion and on error. The dialog path should wait for the keyboard to close only when it is shown. The countdown dialog should stop at zero and never show negative values.